The group screen setup paints its root background with a raw hex literal for white. Across the project, magic numbers like this are hard to read and grep. I want that readable intent expressed with the platform's named color, keeping the appearance exactly the same.

In setUp, the activity inflates the layout and takes the first child of the content view as a LinearLayout. It then calls setBackgroundColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is happening elsewhere, for example a text color in a button class and a SharedPreferences mode flag. So this file should follow suit and use the Android constant Color.WHITE, which is the same int value. That requires importing android.graphics.Color.

I considered pulling the color from a resource or the theme instead. That would change behaviour under dark themes and go beyond a readability pass, so I keep the hard white. There is no behavioural edge case, because the constant equals the literal. A test could assert that the root's background color is Color.WHITE after setUp. Realistically, a compile and a visual check are enough.